The text editor document has a handful of boundary bugs. Cancelling the Save As dialog during a plain save crashes. Completion or a left step at the very start of the document runs off the first line. Braces on the first line are never highlighted. Brace searches misbehave at the document edges. A failed write still clears the modified flag, so unsaved work looks saved. Line-insert notifications are one line off. The view delegation methods can recurse forever when the document is its own view. Each of these should behave correctly at the edges.

The clearest crash is in save(). When lastFile is null it calls saveAs(), then goes straight on to lastFile.getPath(). If the user cancels the dialog, lastFile is still null and that call throws. I want save() to simply return in that case. Cursor handling has the same start-of-document problem. selectCompletionWord() reads cX()-1 with no check, so at column 0 it asks for column -1. In the relative move, a left step with px<0 moves to the previous line even on line 0, which leaves py at -1 and calls lineAt(-1). Each of these needs a guard at the first column or the first line, so the operation becomes a no-op there instead of an out-of-range access.

The brace code has edge problems too. markOpeningBrace treats ret[1]>0 as "something to highlight", so a match on line 0 is dropped. It should be >=0. In the backward scans, when px or pos goes below 0 on the first line, the code sets the column back to 0 and keeps looping. That reads column 0 of line -1 and never leaves the top of the document cleanly. The scan should break out there. In the forward search the code returns null only when ypos passes size(), but the real question is whether the brace was matched. Failure should probably be decided by the open counter still being >=0 when the loop ends, not by where the position stopped. I still need to confirm how open starts and what ret holds on a successful match.

The write paths end in catch blocks that swallow everything, and then setModified(false) and the "save" notification run anyway. A failed write therefore marks the document clean, which is the worst outcome for the user. Rethrowing as a RuntimeException keeps the dirty flag and skips the notification. I prefer that to returning a boolean, because callers would have to check a boolean and the write methods' signatures do not change. The comment that says the code is reached even on failure has to be rewritten to say it is reached only on success. Callers of these methods probably need a look so an unexpected RuntimeException does not take down the UI thread.

Appending a line calls tracker.notifyInsert(lines.size()) after addElement, which reports an index one past the new line. The index of the appended line is lines.size()-1. visibleLines(), setOffset() and page() forward to tv whenever it is non-null. If tv is the document itself, which the class allows because it implements TextView, each call recurses until the stack overflows. Adding tv!=this falls back to the existing default: 0 for visibleLines, and nothing for the other two.

Tests should cover these cases. Saving with no file and cancelling the dialog must not throw. Completion at column 0 and a left step at 0,0 must leave the cursor where it is. A brace pair on line 0 must highlight, and an unmatched brace must give null. A backward scan from the start of the document must end. A failing write must raise and keep the document modified. Appending a line must notify with the new line's index. Paging a self-viewed document must return instead of recursing.